Several screen tests (the main activity menu, helper tips, advertising, node lists, predictions) each copy the same start-up: launch the paid app's main activity, mark the user as paid and signed in, fetch the main activity, then poll until home shows. Some also poll until the user is logged in. Every copy has to be edited whenever the start-up changes, and the copies already differ in small ways. I want the menu test and its siblings to share one start-up path and one set of waits, with each test still checking exactly what it checks now.

Today MainActivityMenuTest extends AppTest and has its own startPaid. It launches MTNMainActivity, runs the MCI subscription setup, casts SDMShared.getMainActivity() to MainActivity, idles the main looper for one second, and then polls with an anonymous Callable until SDMMatchesFragment is found. The logout test polls SDMShared.isLogin() the same way. HelperTipsTest, AdvertiseTest, NodeListsTest and PredictTest repeat the same block almost word for word, and PredictTest also has its own waitForView helper.

I will move this into a shared base, ScreenTest, with small steps. paid(mobile) starts the paid app and returns the main activity. home(main) waits for the matches screen and returns main. loggedIn() waits for login. loaded(main, fragmentClass) waits for a fragment's view. I am keeping paid and home as separate steps, not one "start at home" call, because the callers need to act in between. The menu test idles the looper for a second before waiting for home. PredictTest sets the match-row helper to visited before home appears, so no tip covers the rows. Where nothing happens in between, callers can nest the calls as home(paid(null)). The menu test passes null for the mobile because its user is not signed in yet.

The menu test then needs none of the MTN, MCI or SDMMatchesFragment imports, so I will drop them. Probably the Callable import is now unused in some of these files too, which still needs a look. No assertion changes, so the check is that every affected test still passes as it did. That includes the logout flow, where the logout item becomes visible after logging in.